The code that lists a feature type's attributes and their values in its text description has its own copy of the value-formatting rules, which the class already has elsewhere. I want one set of rules, so the two outputs stay consistent and future fixes land in one place.

When building the description, the attribute loop appends " name=" for each attribute and then formats the value inline. A null value becomes "<null>" and the feature type itself becomes "<this>". A value that converts through instanceValue() is shown as its "Name" value, then '@', then its type. Any value that throws KweValueException from instanceValue() falls back to asString(). Further down, the class has what is probably the valueToString helper, with the same branching. Two copies can drift, so I'll have the loop call this.valueToString on the value fetched with getM1CtxForKnowledge().

The inline block carries a comment explaining why the exception is swallowed. I'll move that comment onto the helper's try block so the explanation survives. Before relying on the helper, I need to confirm it matches every branch exactly: the null and self checks, the same context passed for the "Name" lookup, and the asString fallback. Otherwise the output changes. A test should fix the description text for attributes holding null, a self reference, an instance value and a plain value.